Apps using the SDK can set a customer user id through the public entry class, but they cannot read anything back. There is no way to get a string or int variable for the user's variant with a fallback default, to run the user's variant of a code-block test, to list tests by id, to see enrolled test info or instant-update/winner info, or to read the customer id. The id is also forgotten at the next start. Apps need these reads through the same static entry point, and a set id should survive a restart.

Today the entry class only pushes things in. For example, `setCustomerUserId` hands a `SetCustomerUserIdTask` to `SafeRunner`, and nothing in the class returns data to the app. In `ApptimizeCore`, `setCustomerUserId` only hands the id to the experiment manager. `StartSequence` builds the manager with `null` where the customer id goes, so a restart starts with no id. The missing piece is a set of static read methods on `Apptimize`, plus persistence of the id.

I want each getter to be a thin static wrapper over reader objects that probably already do the work on the library's thread and return a value, for example `StringVariableReader`, `IntVariableReader`, `ErrorReader` and `ExperimentMapReader`. When the library has not been set up, `instance` is null. For those getters I pass `null` options, so the reader can fall back to the caller's default rather than throw; that fallback still needs a look in each reader. `getTestInfo` is different: it goes through `TaskRunner.runAndWait` with a `ReturnValueTask` that fills an `AtomicReference`, and it passes `instance` directly. I need to check how that task behaves with a null instance. `runTest` returns whatever the variant's block threw, or null when nothing was thrown, rather than rethrowing into the app.

For persistence, `ApptimizeCore.setCustomerUserId` also stores the id with `AppUtils.setStoredUserId`, and `StartSequence` seeds the manager from `AppUtils.getStoredUserId` instead of `null`. The stored id appears to share a key with the pairing manager's flag, so I should check that the two do not interfere.

Tests should pin down several things:
- a variant's variables come back, and unknown names return the default;
- test info and tests-by-id keys match the enrolled test;
- `runTest` runs the variant's method and hands back its exception, and falls back to the baseline for an unknown test;
- the customer id reads back after each set and is kept across a start.